The config wiring still uses generic names such as ConfigModule, AppConfig, AppComponents and CoreModule, while the rest of the Apara code uses product-specific naming. The config module, settings type, component interface and core SDK module should carry consistent Apara-style names everywhere they are referenced, so the dependency graph reads clearly and cannot be confused with other app modules. Runtime behaviour must stay exactly the same.

SettingsProvider is a Factory<RequestExecutor> that holds a ConfigModule plus providers for Context and ConfigStore. Its get() pulls both providers on every call and passes them to proxyProvideRequestExecutor. That method calls createProvider on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module type also appears in the constructor and in the static create. Nothing about the logic needs to change. Only the module type name does, in those three signatures and the field, so SettingsProvider keeps compiling once the module class is renamed.

I could keep ConfigModule around as a deprecated subclass of the new type, but that leaves two names for one module, and the whole point is a single name. So I rename it outright and update every reference in the same pass. That covers SessionStoreProvider and LoggerProvider (which also moves to the renamed settings type), CoreComponentImpl and its builder (including the defaulted module and the IllegalStateException text built from the core module's canonical name), and the Kotlin interactor factories. Other callers of these types probably exist and still need a look. A test should confirm that the graph still builds and that a null from createProvider still raises NullPointerException with the same message.